In the PK launch sheet, tapping the start button as the team creator crashes when the team info has no team list. It should just show the "最少3名主播才可开启PK" toast. Separately, after the team info loads and the friend-party view gets its data, the recommended anchor list should refresh so it matches the current team.

In the click handler for tvFreeBattle2, when the current user is the creator (or createUid is "0"), the code checks data.teamList!!.size < 3. A null teamList throws at that point before any toast can appear. A null list really means there are no members, so treating it as size zero is correct: the minimum-member toast shows and the handler returns. I prefer that to an early return or a separate null branch because the existing message then covers both cases. The comment above the branch describes the !! throw, so I'll update it to say that a null list counts as empty. The time lookup can still throw when the adapter or selected item is missing, and I'm not changing that.

In the team-info callback, after consFriendParty?.setTeamInfo(info), I'll call getRecommendList(true) so the recommendations reload against the new team state. The meaning of the true argument, probably a refresh or reset flag, still needs a check. A test should pin down that a creator with a null teamList gets the toast and no crash, and that loading team info triggers one refreshed recommendation fetch.